The date helper class has accumulated several duplicate names for the same operations. For example, the product-table suffix is reachable through more than one alias that simply forwards to the date utility. Call sites use different names for the same thing, so readers cannot tell that these are equivalent. They may suspect that the product-table suffix means different things in different places. We want the redundant aliases gone. Every caller, including the quick-select dialog's product lookups, should get the `d_prd_` suffix and the other helpers from one canonical place. Behaviour must stay exactly the same.

In the quick-select dialog, five places build or default the product-table suffix through `DateHelper.currentYearMonth()`. They are the `prd`/`prd@` branch, the `prd_out` and `prd_isd` branches, the detail-products loader that builds `d_prd_`+suffix, and the class listing that checks `DbUtil.tableExists` on `d_prd_`+suffix. That alias only returns `DateUtil.getTableSuffix()`, and its doc comment calls it the 民國年 yyy suffix. The name suggests a year-month, which is misleading. Elsewhere, `getPeriodSuffix()` is a second alias for the same call. I am removing both from `DateHelper`, along with the other pure forwarders: `getDateTextOffset`, `getDateTimeAfter`, `getCurrentMonth`, `shiftMonth`, `padNumber`, `formatRocYear`, `isNumeric` and `formatDouble`. Each one just delegates, so it adds a name but no meaning.

I point callers at `DateUtil.getTableSuffix()` directly rather than keeping one alias in `DateHelper`. The dialog already uses `DateUtil` for `isBetween`, and the suffix is `DateUtil`'s own concept. I leave `DateHelper.zeroPad` alone: it stays in `DateHelper`, and the dialog's `zeroPad(i,3)` call keeps working. Inside the dialog, any explicit `@` override of the suffix still replaces the default. Only the source of the default changes, and its value is identical.

Other callers have to move in step. The quick viewer switches `padNumber` to `zeroPad`, `formatDouble` to `formatNumber`, and `getPeriodSuffix` to `DateUtil.getTableSuffix`. Company info switches `getCurrentMonth` to `currentMonth` and `getDateTimeAfter` to `getDateOffset`. It also calls `DateUtil.padNumber`, which should become `DateUtil.zeroPad`; that name already exists on `DateUtil`, since `DateHelper.zeroPad` and `monthEnd` call it. I will search the rest of the project for any remaining use of the removed names, because a missed one breaks compilation. A test should pin down that the `d_prd_` names built in the dialog and the viewer equal "d_prd_" plus `DateUtil.getTableSuffix()`. It should also pin down that the `prd@xxx` override still wins over the default.